The user list view holder still leans on the project's older convenience layer: a custom `onClick` extension, an `isUrl()` string check, and loader helpers such as `from`, `loadUrl`, `loadResource`, `loadModel` and `overrideDimens`. Other screens are moving to the image loader's standard request API and to the shared single-click listener. This holder should do the same, so the old helpers can eventually be retired and clicks and image requests behave the same way everywhere. Rows should look and act exactly as they do now: avatar, rank icon, recent collects, the about link, and the open-room and unblock actions.

`UserViewHolder2` builds every image request through `imageLoader.from(context)`. It then picks a typed loader: `loadUrl` for the avatar and rank icon, `loadResource` for the no-rank and no-image drawables, and `loadModel` for the scaled-down collect thumbnails. Avatar and rank icon sizes are set with `overrideDimens(resources, id, id)`. Clicks on the root, the collect thumbnails and the unblock button go through an `onClick` extension. The about text is shown only when `about.isUrl()` holds. Each of these is a project-specific wrapper over something the platform or the loader already offers. The goal is to drop that layer here so this holder matches code that already uses `with(context).load(...)`. `CoreImageWidget` is being moved onto a wrapped builder in the same pass.

For images, I switch to `imageLoader.with(context)` and a single overloaded `load`. Overload resolution then does what the three typed methods did by name. Drawable ids resolve to the resource overload. The avatar URL, the rank URL and `getScaledDownUrl` resolve to the string or model overload. I still need to check that the nullable URL types land on the intended overload and not a generic `Any?` one. `overrideDimens` becomes `override(resources.getDimensionPixelSize(...), ...)`. The thumbnail code already computes `dimensionSize` with `getDimensionPixelSize` and passes it to `override`, so this pattern is already in use here. One risk is that `overrideDimens` converted the dimension differently, for example by truncating instead of rounding. Then the avatar or rank icon could end up a pixel off, so that helper's body needs a look. The placeholder, error, `dontAnimate`, `circleCrop` and `centerCrop` calls stay the same.

For clicks, I use `setOnSingleClickListener` from the common view package rather than a plain `setOnClickListener`. The name suggests it suppresses rapid repeat taps. That matters for `openMyRoom`, for `showUnblockDialog`, and for the thumbnail tap that registers a shared element and starts a detail screen. A double launch or a stacked dialog there would be visible to the user. I can't tell whether the old `onClick` debounced, so the new behaviour may be slightly stricter, which is the intent. The thumbnail listener still reads `imageUrls[i]` when the click happens, so the "no_image" slot handling stays the same.

For the about text, `URLUtil.isValidUrl` replaces `isUrl()`. It returns false for null or empty input, so a profile with no about text still hides the view. The semantics may differ from `isUrl()`, though. `isValidUrl` accepts strings by scheme prefix. `isUrl()` may have used a pattern match that accepted bare domains, or rejected odd schemes that `isValidUrl` lets through. Some about texts could therefore flip visibility. I'll compare the two before settling, and I'll update the inline comment so it no longer refers to `isUrl()`.

With these call sites gone, the `onClick`, `isUrl` and loader-wrapper imports here become unused. They should be removed, along with any other callers, before the helpers themselves can go. That cleanup is mostly in other files. The `URLUtil` and `setOnSingleClickListener` imports are the only additions.

Tests should pin down four things. First, about-text visibility for a full http URL, plain prose, an empty string and a null profile. Second, that the avatar and rank icon requests get the same pixel sizes as before. Third, that the editor type still gets the no-rank drawable and a missing top image still gets no-image with its slot set to "no_image". Fourth, that two quick taps on the root, a thumbnail or the unblock button trigger their action only once.